SavedStateController's restore path is written against single-letter lifecycle types and methods (a.l.e, a.l.i, a(), b). That makes performRestore hard to read and review, and hard to test against a real lifecycle. It should be expressed in terms of the standard androidx Lifecycle API, with unchanged behaviour: restore only while INITIALIZED, and at most once.

Right now performRestore fetches the owner's lifecycle as type e. It casts it to i and compares field b against e.b_2.INITIALIZED. If that check passes, it registers a Recreator and then SavedStateRegistry$1 through lifecycle.a(...). The registry's c flag guards against a second restore, and b is filled from the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle when savedState is non-null. The logic is fine, but the opaque names hide which class is which. I'm mapping them onto androidx.lifecycle.Lifecycle and LifecycleRegistry, using getCurrentState() and addObserver(). I'm keeping the existing cast to LifecycleRegistry rather than switching to Lifecycle.getCurrentState(), so this stays a naming change and not a behaviour change. The owner accessor a() stays as it is. Other classes that still use the short names, such as PathDataEvaluator, are being moved to androidx names at the same time.

A Robolectric test should pin down three things. A restore then save round-trips the bundle contents and leaves two observers registered. A second performRestore throws IllegalStateException. A restore after the state moves to CREATED also throws, and adds no observer, because the check runs before addObserver.